On several JSP pages, nested custom tags are not closed out when they skip their body. If a tag such as a conditional or iteration tag decides not to evaluate its body, its end-of-tag processing never runs. The handler is not ended or released, the active-tag pointer is not restored to its parent, and the template text after the tag is not written. When an outer tag skips its body, sibling content that should still render after it is lost too. Every tag should be ended and released whatever its start returns, so that page output is complete and handlers do not leak.

In this render method the end handling for each nested tag (_jsp__tag22, _jsp__tag21, _jsp__tag18, _jsp__tag17 and _jsp__tag16) sits one brace level too deep. Each call to doEndTag, the reset of _activeTag to getParent(), the preDestroy call, release() and the write of the trailing template bytes all sit inside the block that closes just after them. That block is probably the guard or loop around the tag's body. So these steps only happen on the path where the body was entered. The same block also holds the _jsp__tag32 call and its bw.write(_wl_block2Bytes, ...). That call only runs when the enclosing tag's body runs, while _jsp__tag36 sits one level out.

This breaks the tag lifecycle, which requires doEndTag after doStartTag whether or not the body is evaluated. When a body is skipped, several things go wrong. The handler is never released. _activeTag still points at a tag that should be finished, so later tags get the wrong parent. The template text that belongs after the closing tag is silently dropped, for example the "\n       " of _wl_block31Bytes or the "\n\n" of _wl_block0Bytes. The nesting explains all three symptoms.

The fix is to move each end-handling group out past the closing brace of its own body block. The end steps then run right after the body block on every path, still inside the parent's block. The nesting then unwinds in order: body block closes, tag22 ends, block closes, tag21 ends, and so on down to tag16. The _jsp__tag32 call and its write end up at the same level as _jsp__tag36. The brace count stays the same overall; only the point where each block closes moves. I considered adding else branches that repeat the end handling for the skipped-body case. That would copy every group and make the SKIP_PAGE early returns easy to get out of step, so moving the code once is simpler. The uneven indentation that results does not matter; only the nesting changes behaviour.

There are edge cases to keep. The SKIP_PAGE path must still set _activeTag to null, call _releaseTags with the right tag and return before anything else is written. Moving the block outward must not change which tag each _releaseTags call receives, and the order of getParent, preDestroy and release must stay as it is. When the body does run, behaviour has to be the same as today: the same bytes in the same order, just with the end steps after the body block closes.

Other pages have the same misnesting. __copytemplate has it around _jsp__tag23, _jsp__tag22 and _jsp__tag19, and __ts and at least one more page have it around _jsp__tag22, _jsp__tag21 and _jsp__tag18. They need the same outward shift, each with its own tag numbers and block constants. I still need to check the remaining pages for this pattern before calling it done.

A test should render a page where the inner tag's start skips the body, such as a false condition or an empty collection. It should then assert that doEndTag and release were called on that handler, and that the trailing template text is present. A second case should make an outer tag skip its body and check that the content from _jsp__tag32 and the text after it still render. Another case should have an end tag return SKIP_PAGE and confirm that output stops and tags are released. A final case should render with every body evaluated and check the output is unchanged.